The main screen decides between its normal layout and the permission-denied content in an inline lambda inside MainScreen. That lambda checks a permission status captured from outside it. Meanwhile the scaffold content lambda is still built from a Repository and a top-bar piece that the screen no longer needs. The scaffold body should follow the permission state: show the denied content, with the rationale flag, while permission is refused, and the normal layout once it is granted.

ScaffoldContentLambda currently keeps a Repository and, when it composes, wraps new TopBarContent(title, repository, activity) into a composable slot keyed 817932045. MainScreen does not use it for the body. MainScreen builds its own Function3 that tests a status value it already holds. If that is J4.d_2, it runs ContentLayoutLambda. Otherwise it runs ContentLambda(permission, permissionState, activity) with the rationale flag. ContentLambda already takes a string, a J4.a_2 permission state and an Activity, the same shape as the TopBarContent arguments. So the least disruptive step is to make the repository field and constructor parameter J4.a_2 and to wrap ContentLambda in that slot instead. The title field then carries the permission string. The Repository and TopBarContent imports go, and app.ui.ContentLambda comes in.

The other part is a shared gate in Components. It reads permissionState.d during composition, runs the content when the status is J4.d_2, and otherwise casts to J4.c_2 and passes shouldShowRationale to the denied slot. MainScreen then passes a composable-wrapped ScaffoldContentLambda to UI.scaffold instead of its inline lambda. The field names title and repository no longer describe what they hold, and the class comment still mentions the top bar, so both are worth revisiting. A test should check that the granted state renders the layout and the refused state renders ContentLambda with the correct rationale flag. It should also check that changing the permission switches between them.